The file logger spells out java.io class names in full wherever it declares or builds its output stream and writer, which makes the fields and the write path noisy to read. I want them written with plain class names, matching the cleanup in other classes, with logging behaving exactly as now.

Right now the static fields outputStream and writer are typed with fully qualified java.io names. The write path does the same when it builds its objects: each time a line is logged, it opens a new FileOutputStream on logFilePath in append mode, wraps it in an OutputStreamWriter inside a BufferedWriter, and writes logLine. IOException is already caught by its simple name, so java.io is probably imported at least in part. I still need to check whether the import block already covers FileOutputStream, BufferedWriter and OutputStreamWriter, or whether I must add explicit imports for them. I prefer explicit imports to a java.io wildcard because they match the style used in the activity classes being tidied alongside this one.

This is purely a naming change. The append flag stays true, the per-line reopen stays, and the writer chain is identical, so nothing in how lines reach the file should move. The only risk is a clash with another class of the same simple name in the package or among the imports. That is unlikely, but compilation will catch it. Beyond a clean build, a quick check that a logged line still lands appended to the existing file is enough.